The countdown dialog, TDaojishiDialog, looks up its views through a fully qualified resource class tied to one app package, com.brasania.xtxbtaxiapp. This ties the dialog to that package and breaks if the package or R class changes. It should resolve its views through the same R reference that its layout call already uses.

Right now the dialog calls setContentView with R.layout.d_daojishi through whatever R the file already resolves. Then it looks up ivDDjs_progress, ivDDjs_hand, tvDdjs_time and btDdjs_cancel through com.brasania.xtxbtaxiapp.R. If the project's generated R lives in a different package, those four references are inconsistent with the layout reference and may not compile or may point at the wrong class. The simple fix is to use the plain R for the ids too. That keeps one resource source and matches the layout lookup. I prefer this to adding another hardcoded package import, which would just move the coupling elsewhere.

The same cleanup of fully qualified names is happening elsewhere, for example TAProtocolItem in TAProtoUtils. I still need to check that the R this file resolves to defines these ids. A test should open the dialog and confirm that all four views are non-null and that the cancel button's listener is attached.